The person schedule plans loader documents and names its two boolean flags as "include completed" and "include upcoming". The plans data helper it calls probably treats them differently: the first as a person sort option and the second as an upcoming-only switch. The loader's names and class comment should describe what the flags actually do, so callers stop passing values based on a wrong reading. Loading behaviour must stay exactly the same.

Right now `PersonSchedulePlansLoader` takes `includeCompleted` and `includeUpcoming` in its constructor and stores them in fields. `loadInBackground` passes them by position into `plansDataHelper.loadPlanSchedules` along with `personId`, `includeLinkedAccounts`, `null` and the context. The class comment says the results are "filtered by the completed, upcoming and linked-account flags". As I read the helper, though, the first boolean probably controls sorting by person and the second an upcoming selection, not a "completed" filter. So the loader's vocabulary disagrees with what its one downstream call does, and anyone building the loader from these names could pass the wrong value.

I'll rename the constructor parameters and fields to `personSort` and `upcoming` and rewrite the comment to match. I won't change the helper's signature to fit the loader, because the helper is the source of truth and may have other callers. Argument order must stay as it is, since both are booleans and swapping them would still compile. Existing call sites pass the flags by position, so they won't break, but each still needs a look to confirm the values it passes mean sort and upcoming. A test should check that each constructor flag reaches the matching position of `loadPlanSchedules`.